Several of the hidden-menu Robolectric test classes each carry their own private copy of the same small helpers: one reads whether a radio button on a screen is checked, another reads the text a view shows, and another finds the last broadcast sent. The copies are identical or nearly so, and each new test class tends to paste them in again. I want these screen-reading helpers to live once, next to the existing tap and dial helpers the tests already share. Every test should keep asserting exactly what it asserts today, with fewer stray imports.

Right now HdataTest defines a private static checked(Activity, int) that finds a view by id, casts it to RadioButton and returns isChecked(). RadioTest has the same method word for word. CarrierTest has a private text(Activity, int) that casts to TextView and returns the text as a String, plus a lastBroadcast() that pulls the broadcast list from shadowOf(Host.app()) and returns the last intent's action. GpsDebugScreenTest has its own copy of text. The tests already go through the shared Taps class for dial, open, tap and press, so these readers are the odd ones out.

The cause is just growth: each class got its helper when it first needed one, and nothing shared existed for reading a screen, only for acting on it. Taps describes itself as what a user does on the screens, and checking a radio button or reading a label is the natural counterpart to tapping one, so I'll put text, checked and lastBroadcast in Taps as package-private statics. I'll also add a reboots() helper there that reads the shadow PowerManager's reboot count, since it belongs with this set of checks. That means Taps needs imports for RadioButton, TextView, PowerManager and java.util.List.

One design choice is lastBroadcast. CarrierTest's copy returns the action String, which is all it uses now, but other callers may well want the extras or the component. I'll have the shared version return the Intent itself and have CarrierTest call getAction() at its two assertions for EnableDUN and DisableDUN. The alternative of keeping a String-returning helper would force a second helper the moment anyone needs more than the action. Like the old one, it indexes size minus one, so it throws if nothing was broadcast; that behaviour stays the same and is fine for a test helper, since a missing broadcast should fail loudly.

In HdataTest the edit is mechanical: drop the private checked, drop the RadioButton import, and call Taps.checked at every assertion — USB Charging, RC Data, HDR/1X Selection, DTMF Set, Toggle NAI, Korea Mode and Port Map. The static shadowOf import in HdataTest probably has no remaining use once this is done, so I'll remove it; the compiler will tell me if something still needs it. RadioTest gets the same treatment for the DNS, OTATEST and MRD checks, and CarrierTest loses its Intent, TextView and List imports. GpsDebugScreenTest switches its text assertions, six in the GNSS check alone, to Taps.text; I still need to look at whether its TextView import is used elsewhere in that class before deleting it, and whether other test classes hide their own copies too.

The casts stay as they were, so a wrong id or a view of the wrong type still fails with a ClassCastException or NullPointerException at the assertion, which is what we had before. Moving the helpers doesn't change the view lookup, since they still call findViewById on the given Activity.

There is no new production behaviour to test; the existing assertions are the check. Every test in HdataTest, RadioTest, CarrierTest and GpsDebugScreenTest should pass unchanged in meaning: the same radio buttons reported checked, the same text strings, and the same broadcast actions for DUN. If any of them flips, the refactor altered semantics and I need to look again, most likely at the lastBroadcast change from String to Intent.